RepeatedStringMessage cannot be serialized or parsed. Its message-info metadata is blank, so the lite protobuf runtime cannot map its fields. It should round-trip all its fields, including its repeated lists, like any other generated lite message.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string and six empty strings to GeneratedMessageLite.newMessageInfo. The lite runtime builds its schema from that pair. It looks up Java fields by the names in the objects array, so blank names cannot resolve to anything. I expect that to fail when the schema is first built, or at best to produce a message that writes and reads nothing.

The fix is to fill in the real metadata. That means the "bitField" presence word, the booleans enabled, visible and hidden, and the repeated fields names_ and numbers_, along with a matching info table. Every name must match an actual declared field, so I need to check the field declarations before relying on them. Hand-writing writeTo and parsing code is the alternative, but it would fight the runtime, which expects this metadata path. Many sibling messages have the same blank metadata and need the same treatment. A test should set every field, including multi-element and empty repeated lists, serialize and parse it back, and confirm that the values match and that unset booleans report as absent.